Posts on the home feed show "今天 HH:mm" whenever their month and day match today's, even when they were published in an earlier year. A post from the same calendar date last year is wrongly labelled as today. Only posts from the actual current date should get the "今天" label. All other posts should keep showing just their month-day, such as "04-16".

Right now the parser builds `today` with an "MM-dd" pattern. It formats each post's `time` as "MM-dd HH:mm" and checks `startsWith(today)`. The year is dropped on both sides, so a post from any prior year on the same month and day matches, and its prefix is replaced with "今天". Non-matching posts are cut to `substring(0, 5)`, which is the "MM-dd" part. The fix is to put the year into the comparison. I change both `today` and `timeFormat` to start with "yyyy-MM-dd". Then the prefix check and the `replace` only fire for the same calendar date.

Because the formatted string now starts with "yyyy-", the fallback must take `substring(5, 10)` to still get "MM-dd". This assumes a four-digit year, which holds for realistic publish times. The "今天" branch still gives "今天 HH:mm", because the whole date prefix is replaced. I also update the comment example to the longer format. A test should cover three cases: a post from today shows "今天 HH:mm", a post from the same month-day in a previous year shows only "MM-dd", and an ordinary older post shows "MM-dd".